The order-filled row in the order editor still targets the old parameter-host type and the old panel hooks. Those have been replaced across the order panels, so this row no longer fits with them. It needs to work with the current host and panel base again. It should still appear only when editing an existing order, and it should still show the filled quantity taken from the order itself, formatted like other quantities.

Today OrderFilledParamItem takes an OrderEntryParams host and overrides updateVisibility. That method checks oeProvider().isExistingOrder() to show the row. In applyOrderToUi it reads oeProvider() and orderRules() to get the data provider and rules, then calls OrderRulesResponse.formatQuantity with orderRules.quantityFormat() and orderRules.cashQtyRules(). Other classes such as QtyModeEditor now take a ParamEditorHost. The panel base, AbstractOrderPanel, now provides getDataProvider, getOrderRules, isExistingOrder and an onInit that calls refreshVisibility. This class still names the old hooks, so it has to move with them.

I will change the constructor to take ParamEditorHost and rename the override to refreshVisibility, so onInit reaches it. The visibility check will use the panel's own isExistingOrder(), which is based on dataProvider.isNewOrder(), and I won't reach through the provider. I'll use getDataProvider() and getOrderRules() for the lookups. The rules object no longer exposes quantityFormat() or cashQtyRules(), so I'll pass currency() and sizeFormat() in those two argument positions. I still need to check whether formatQuantity's parameter types and order really match those values, because currency sitting where a format used to be looks unusual. The null handling stays the same: with no priceHandler no text is set, and a non-numeric orderFilled formats as 0.0. A test should check three things. The row is hidden for a new order and shown for an existing one. The displayed value comes from order.orderFilled() and not from the editor state. A non-numeric value shows as a formatted zero.